The bulk item creators in the sync payload classes guard their input with `g_2.a(item)` from `q.a.a.d`. That name says nothing about what it checks. Anyone reading these creators should be able to see at a glance that a null database row is rejected before its fields are read.

Every remote and local creator I'm touching, such as GroupBulkRemote's, first calls `g_2.a` on the incoming model and then reads getters like `getTitle()` and `getSshConfigId()`. Comments in sibling classes describe this call as a check that "runs before any getter on model". That tells me it guards against a null row, probably by throwing early instead of failing with an NPE deep in a constructor. The name itself is unclear. I'll replace it with commons-lang3 `Validate.notNull`, a well-known call with an obvious meaning. I'm not writing a hand-rolled null check or using `Objects.requireNonNull`.

Before swapping, I still need to confirm that `g_2.a` really is a plain null check. If it is, the behaviour is unchanged. If the exception type it throws differs, the failure mode changes. I also need commons-lang3 on the classpath. The same swap applies to every creator that uses `g_2.a`: group, host, chain host, snippet-host and SSH config, both local and remote. The KnownHostBulkLocal comment that mentions `g_2.a` also needs updating. Any test should pin down that a null item is rejected before any field is read, and that a valid item maps its fields the same as before.